Every time the shared-screen view is resized, it asks the sender for a new key frame. This produces redundant key-frame requests whenever a resize is part of a normal update. The view should only apply the new size and redraw, and should not trigger any requests to the sender.

Right now apShareResize in APShareView checks that kx256 and ky256 are positive, stores the new dimensions and scale factors, calls m_fragment.sendKeyFrameRequest() because the new picture is blank, and then posts an invalidate. The view holds on to the fragment for this one reason. Making the view request data couples rendering to protocol policy. The caller that delivers the resize probably knows better whether a key frame is already on its way, so the decision belongs there, if anywhere.

I'll remove the key-frame request and the m_fragment field, and drop the doc sentence that promised the request. The constructor keeps its fragment parameter for now so that call sites stay stable. The fragment or protocol handler probably has to issue the request itself where it is still needed, and that path needs checking. A test should confirm that a resize, including one rejected for a non-positive scale, sends no request to the sender, and that valid resizes still update the stored size and redraw.